The client lookup methods (buscaPorCodigo, buscaPorNome, buscaPorCPF, buscaPorTelefone) and the row printing loop in ClientePesquisa carry casts that add nothing. The compiler and IDE flag them as redundant, and they make the code harder to read. I want this noise gone while the behaviour stays exactly the same: the same search types, the same values sent, the same results returned, and the same output when rows are printed.

Each of the four lookup methods in ConsultaClienteXML passes a search type (TipoCOD, TipoNOME, TipoCPF, TipoTEL), the value and nreg to solicitaDadoCliente, then casts the result to PridalorResultSet. The cast is flagged as unnecessary, so the inherited solicitaDadoCliente probably already declares PridalorResultSet or a subtype as its return type. I'll confirm that signature in ClienteGetClientesXML before dropping the cast, because if it returns a supertype, removing the cast breaks the build. Changing that method's signature isn't worth it. The cast is the problem, not the contract.

Only the casts go. The inputs stay exactly as they are. buscaPorNome still wraps the name in %, so a null name is still sent as "%null%". buscaPorCPF and buscaPorTelefone still send their value unchanged. The comments describing this stay accurate.

The same cleanup applies in ClientePesquisa, where each row is cast to String[] twice in a row. One cast gives the same type check. A row that isn't a String[] still throws ClassCastException, as its comment says, so I'll leave that comment in place.

Since the runtime behaviour is meant to be identical, a test should check that each buscaPor* method sends the right type and value to the service and returns its result unchanged. That includes the % wrapping and the null-name case. For the printing loop, a test should check that String[] rows print the same as before.